The app feedback form and the app-checks screen on the account pages cannot get what they need from dependency injection. The feedback view model, its submission service and the form's tracker are not registered, and neither is the app-checks screen's tracker. Opening either screen therefore probably fails to resolve its dependencies. Both screens should open and work like the other registered screens do.

Today the module registration ends with the CacheStore and AnonymousTrackingViewModel view models. Nothing provides the feedback form's view model, its submission, or the trackers that the feedback form and the app-checks screen request. Those screens probably call getViewModel or get for those types and hit a missing-definition error. I'll register FeedbackSubmission as a single, built from get() and an ApiFetcher over get(). I'll register FeedbackViewModel with viewModel and hand it the same KoinHolder wrapper its neighbours use. I'll also register two trackers. For both I delegate to the existing DefinitionFactory definitions, appFeedbackDefinition and appChecksDefinition, and pass Scope.of(this) and the parameters. That keeps tracker construction in one place and avoids duplicating it here.

The feedback tracker is a single typed as RequestWithLabel. The app-checks tracker is a factory typed as PreviewTextMessage, because it depends on the variant the screen hands in, so one cached instance would be wrong. Both results are cast, so a mismatch with what the factory returns would only show at runtime. I still need to check that no other definition already binds these types. A test should resolve every new binding from a started Koin graph, with parameters where needed, and confirm the app-checks factory returns a new instance each time.